Activities guard against repeated taps inconsistently. Some call ClickUtils.isFastDoubleClick and others ClickUtils.isFastClick, so the order list search icon and other screens may handle a double tap differently. Every screen's click handler should use one shared fast-tap check, so duplicate actions are suppressed the same way everywhere.

Right now OrderListActivity's onViewClicked, bound to iv_search, returns early when ClickUtils.isFastDoubleClick(view.getId()) is true. Other activities use the same pattern, but some call ClickUtils.isFastClick instead. SearchActivity and OrderConfirmActivity are two of them. So the rule that decides whether a repeat tap is dropped probably depends on which helper a screen happens to call. I want a single utility, DoubleClickUtil with isFastClick(int id), in the util package. Each handler should call it with the view id, keeping the per-id semantics so that taps on different views do not block each other. I could have kept ClickUtils and just standardised on one of its methods. A dedicated helper gives the check one clear home, though.

This is a wide, mechanical change. OrderListActivity needs the new import and the call swap. The comment should name DoubleClickUtil. PayActivity, UserInfoActivity, SearchActivity and the other activities change the same way. I still need to check whether ClickUtils has any other callers before touching it. A test should pin down that a second call with the same id inside the window returns true, that a call with a different id returns false, and that a call after the window returns false.